Two Robolectric tests, one for booking later from home and one for repeating a past drive from the review screen, each carry the same dozen lines that open the pick-later picker and set it to a time just inside the server's one-hour pickup offset. The copies already differ in small ways, and any fix to how the picker gets driven has to be made twice. Both tests should set that time in one shared way and keep checking the same "Please select a time 1 hour(s) after the current time" message.

Today BookingJobsTest and RepeatAndFriendsJobsTest each do the same steps. They idle a second so the day strip settles on the picked day, then scroll calendarSnappingRecyclerView back to offset zero, which is the day an hour from now. They take the time sixty minutes ahead and set the hour, minute and AM/PM WheelViews to the quarter hour at or before it. The hour wheel gets hour minus one, or 11 when Calendar.HOUR is 0, which probably means the wheel is zero-based over the hours 1 to 12. The minute wheel gets the minute divided by 15. I'm moving this into a protected static helper on the AppTest base class that takes the picker's root View. That fits the existing idle and wait helpers there and lets both subclasses drop their WheelView and Calendar imports. AppTest now needs imports for RecyclerView and WheelView.

The catch is that the two tests reach the picker differently. BookingJobsTest gets a View from dialog(). The repeat test holds an AlertDialog, and it ran idle before fetching the dialog. So the helper takes a View and the repeat test passes when.getWindow().getDecorView(). findViewById on the decor view should find the same children, and idling after the dialog is fetched instead of before makes no difference. The helper keeps the throws Exception that idle needs. The existing assertions on the rejection message stay as they are and still pin the behaviour down. The top-of-hour guard elsewhere in AppTest probably still matters for the rounding near minute zero.